ExitAct.openPlayStore builds its Play Store intent using a raw action string, a bare integer for the flags, and a bare 0 for the toast duration. A comment has to decode the numbers by hand. The method should read clearly through named Android constants, and its behaviour should stay exactly the same.

Right now openPlayStore creates an Intent with the literal "android.intent.action.VIEW" and a market:// details URI for the package name. It calls setFlags(268468224), and a comment explains that this value is 0x10008000, meaning NEW_TASK | CLEAR_TASK. If no activity can handle the intent, it shows a Toast with duration 0. All three values have framework names: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and Toast.LENGTH_SHORT, which is 0. Using the names removes the need for the hex translation in the comment. I keep the part of the comment that says why NEW_TASK is needed, because the context may not be an Activity.

This is cleanup only. The flag combination, the URI, the catch on ActivityNotFoundException and the message text all stay as they are. I am not adding a web fallback or changing the flags. The related cleanup in OnlineAdsActivity is also just renames and simplifications. A test should check that the started intent has action VIEW, the market URI, and flags equal to NEW_TASK | CLEAR_TASK.